In ServerAppOrSiteViewFactory, each branch of the view-creation `when` copies the casted argument into a one-use local (`appName`, `backgroundState`) before passing it on. This adds noise without meaning. I want the branches to read more directly, with behaviour unchanged.

Right now the branch for id 0 casts `argument` to String, stores it in `appName`, and passes that to `serverModeCreateView6`. Every other id casts to `MutableState<*>`, stores it in `backgroundState`, and calls `multiWebCreateView1`. Each local is read exactly once, on the very next line. I'll put the cast straight into the call's argument position. The cast runs at the same point, before the callee is entered, so a null or wrongly typed argument still throws right there. The existing comments about where the failure happens stay true, and I keep them because they explain the unchecked cast.

I also thought about keeping the locals for readability. Their names add only a little, and the comments already say what each branch expects, so dropping them is fine. No other code has to change. A test should confirm that id 0 with a String reaches `serverModeCreateView6`, that any other id with a MutableState reaches `multiWebCreateView1`, and that a mismatched argument still throws a cast exception.